The sound classes carry leftover awkwardness. The public method names setLoopCount2 and vibrate2 have a stray "2" suffix, and getSound builds an error message that is never used. Callers should get plain names, and the lookup path should stop doing pointless string work.

In SoundManager, setLoopCount2 only stores the loop count, and vibrate2 is an empty base method. MediaSoundManager overrides vibrate2 to call Display vibrate through Engine.midlet. The "2" suffix has no clear meaning, so I'm renaming both to setLoopCount and vibrate. The override has to be renamed in the same step. If it isn't, MediaSoundManager's method stops overriding, and calls through a SoundManager reference silently hit the empty base version and vibration is lost. Every caller of setLoopCount2 and vibrate2 elsewhere in the project still needs a look and an update. Separately, getSound builds a long message string when indexOf returns -1 and then discards it. Dropping it keeps the null return unchanged.

While in MediaSoundManager, I'm replacing the magic state numbers 400 and 300 with Player.STARTED and Player.PREFETCHED, which makes the old comment unnecessary. I'm also removing a redundant cast and a temporary variable. A test should confirm that vibrate on a MediaSoundManager still reaches the display, and that getSound with an unknown id still returns null.